Deleting a photo from the feedback image grid is wired to list, callback and limit names that the grid adapter does not have, so this delete path does not line up with the adapter. After a photo is removed, the screen should learn how many photos remain and what the maximum is, so it can keep its count display current.

Right now the delete branch of CompositeClickListener removes from adapter.list, rebinds from the removed index, and reports onItemRemoved(size, adapter.extra). But GridImageAdapter keeps its media in selectList and its limit in maxSelectNum. Its listener interface is being reshaped too: onPreviewClick goes away and a count callback, onCountChanged(count, max), takes its place. So this branch has to read and shrink selectList, pass selectList.size to notifyItemRangeChanged, and report selectList.size together with maxSelectNum. The adapter is also moving to inline lambdas for its add, delete and item clicks. This class still names the adapter's members, though, so it must match them even if the adapter stops using it.

The guards stay the same. A position of -1 (no position) is ignored, and so is any index at or past selectList.size. FeedBackFragment probably implements the listener and needs a look so it handles the new count callback instead of the preview one. A test should delete a middle item and check three things: the right media is gone, the callback gets the remaining count and the maximum, and a tap on a stale holder does not crash.